When a list of work infos arrives, the consumer stores the first entry's work state in the scheduler's request-builder field, where it does not belong. The state should be kept where state is expected. Separately, cookie-event notifications of an unexpected type should not crash, since the event's contents are never read.

Today, in the work-info branch of ResultConsumer, a non-empty list makes the code take the first WorkInfo's getState() and assign it to scheduler.requestBuilder. An empty list returns early and changes nothing. Writing a state into a field named for a request builder mixes two meanings. Any code that reads requestBuilder expecting a builder probably breaks, so those readers still need a look. I am adding a dedicated workState field on the scheduler and assigning the state there. I am not changing the type of requestBuilder, because that would keep the confusion.

In the default branch, obj is cast to AuthEvents.CookieEvent even though nothing reads it. Its arrival alone triggers the call with the fixed string. I am keeping it as a plain Object so no cast can throw. Tests should check three things: an empty list leaves workState unchanged, only the first entry's state is stored, and a non-cookie object still reaches the owner's handler.